Hex conversion in the Modbus command code is spread over several helpers: HexConverter, ByteConverter and BindingVariableIds. The reply frame parser uses yet another one. I want every hex call site to use one shared conversion helper, so parsing stays consistent and is easy to follow.

ReplyReadModbusFrame.setValue reads the length byte stored in valueLength and turns it from hex with HexConverter.hexToInt. It then joins data from index 28 up to 27 plus that length, so "04" covers data[28] through data[31]. Sibling classes do the same kinds of conversion through ByteConverter or BindingVariableIds. The shared codec.ByteUtil already gives hexToInt, intToHex, shortToHex, hexToBytes and bytesToHex. So I move this class onto ByteUtil.hexToInt, change the import, and drop HexConverter here. I do not keep a thin wrapper, because the goal is one helper.

The range arithmetic stays as it is. The one risk is that ByteUtil.hexToInt has to read "04" and larger lengths such as "ff" the same way, unsigned, as HexConverter did. I still need to check that. A test should parse a reply with a length of "04" and expect exactly data[28..31] joined. Another should use a length of 0x80 or more to show it is not read as signed. SendModbusFrame, ReadPresenter and ModbusSendTask move to ByteUtil in the same way.